The Exit confirmation screen, like the other screens, spreads simple setup across more lines and fields than it needs. It keeps a question text field it never reads again and builds its commands far from where they are declared. It should read more plainly, with no change in what the user sees or can do.

Exit stores its TextArea in a private field, txtquestion, that nothing uses after the constructor. The Yes and No commands are declared as bare fields and only assigned later, inside the constructor. In actionPerformed, choosing No builds a HomePage into a local variable just to call show on it. I am making it tidier: txtquestion becomes a local in the constructor, yes and no are set up where they are declared, and the No branch calls new HomePage(midlet).show() directly. Keeping the commands as fields matters because actionPerformed compares against them with equals.

Guide and the LockScreen startup get the same cleanup, so the screens stay consistent. Nothing visible should change: the title, question text, command labels and their order, and both actions stay the same. The headless app test should confirm this by driving the real screens. It should check that Exit offers Yes and No, that No goes back to the FACEBOOK home page, and that Yes ends the app.